The upload fragments drive each image slot by calling setStatus on the upload view with bare numbers: 1, 0 and -1. Nothing at the call site says what those numbers mean. Comments have to explain that 0 is "the next place to add an image", and a reader must open the view class to learn what -1 does. This makes the slot logic in the zy and zc upload screens hard to review and easy to get wrong. I'd like the status values to be named where they are used, with no change to how any slot behaves.

Today this fragment moves its four upload views between states with integer literals. The four success callbacks (showUploadSuccess-style handlers for slots 1 to 4, gated on pendingType pairs like UPLOAD_TYPE_1 or UPLOAD_TYPE_5) set the matching view to 1. Loading saved URLs sets each filled view to 1 and the one after it to 0, stopping at i < 3. After an insert, every filled view is redrawn from index 0 the same way. After a delete, views from the deleted slot to the end are set to 1 if they still have an image and to -1 if not. Then the view at imageUrls.size() becomes 0 when fewer than four images remain. So three values carry three meanings: filled, the add slot, and hidden.

The problem is readability, not behaviour. The numbers only make sense next to a comment, and the delete path's -1 has no comment at all. The sibling zc upload fragment repeats the same literals in its own callbacks and reload loops. Any slip, such as writing 0 where 1 was meant, compiles silently and looks plausible.

I will give the three states names on MrLiUpLoadSingle itself: STATUS_UPLOADED, STATUS_EMPTY and STATUS_HIDDEN. Then I will use them at every setStatus call in this fragment and in the zc fragment. Keeping the constants on the view class puts the meaning next to the code that interprets it, so callers do not need to reach for a separate holder class. I thought about an enum, which would give stronger typing. But setStatus takes an int, and changing its signature would touch every caller across the project and whatever the view does internally with the value. Int constants keep the signature and the behaviour exactly as they are. They also leave room for a later move to an enum if that is wanted.

The main thing to get right is the values. STATUS_UPLOADED must be 1, STATUS_EMPTY 0 and STATUS_HIDDEN -1, or every slot transition shifts. Inside MrLiUpLoadSingle, setStatus probably branches on the same literals. It still needs a look, and ideally it should compare against the new constants too, so the two sides cannot drift. I also need to check the whole project for other setStatus callers, so they are not left on literals while these two fragments move to names. Some existing comments still say "status 0". They stay correct as long as STATUS_EMPTY keeps that value, though rewording them to the names would read better.

I leave the control flow alone on purpose. The i < 3 guard, the imageUrls.size() < 4 check, the slot ranges and the pendingType and requestType gates all keep their current form. This change only replaces literals with names. Mixing in logic fixes would make it harder to confirm that nothing moved. That includes the zc loader's comment about the list shifting when an earlier URL is empty.

A test should pin down that the constants hold 1, 0 and -1. Beyond that, it should check each slot's visible state through a full cycle: upload into slot 1, then slot 2, delete slot 1, and reload from saved URLs. That means filled views show their image, exactly one add slot appears while fewer than four images exist, none appears when all four are full, and the views after the add slot are hidden after a delete. If the constants match, the observed states should be identical to the current behaviour.